The video player utility leaks resources. During setup it starts two background event threads and keeps only the second, so the first is never shut down. Stopping the event thread also leaves a pending UI message behind, which can still fire after the player is torn down. Setup should start exactly one event thread, and stopping it should cancel any pending UI work.

In the init code, handlerThread is created, started, and wrapped in a new EventHandler. Then the same block repeats, with the same "event handler thread" name and THREAD_PRIORITY_BACKGROUND. The first thread's reference is overwritten, so stopEventThread() only quits the second one. The first thread's looper keeps running forever. The fix is to delete the repeated block, not add cleanup for both threads, because nothing needs a second thread and eventHandler ends up pointing at only one of them anyway.

stopEventThread() currently quits the looper but leaves uiHandler untouched. A delayed STATE_ONE message can probably still arrive after stop and touch a player that is shutting down. Calling uiHandler.removeMessages(STATE_ONE) there drops it. Other message types posted to uiHandler may need the same treatment, which still needs a look. A test should check that after init only one event thread is alive, and that after stopEventThread() no STATE_ONE message is queued on uiHandler.